The Page3 form class works, but it is hard to read and review. Several methods declare locals at the top and assign them later. The event dispatcher wraps its handler call in a roundabout capture-then-rethrow block. Some casts and qualifiers are redundant. One flag is named "registered" even though it actually reports whether a handler ran successfully. The screen initializer crams two statements onto one line. I want this file tidied into plain, idiomatic Java so maintainers can follow the event and error paths easily. Runtime behaviour must stay exactly the same.

Several methods in this form class are written in a stiff style. In `dispatchEvent`, the locals `registered`, `componentNameSymbol` and `handler` are declared bare and assigned a few lines later. The handler call sits inside an extra block that stores any throwable in `__exception`. It then checks that variable for null and copies it through two more variables before logging it with `androidLogForm`, printing the stack trace and passing it to `processException` with a redundant cast. The same declare-then-assign pattern shows up in the error-alert method, in `lookupHandler` and in the `$define`-style setup that builds `globalVarEnvironment`. `initializeScreen` puts `runtime.setThisForm()` and its return statement on a single line.

Nothing here is broken. The problem is that the indirection hides simple control flow, so it takes effort to confirm what the dispatcher returns. The flag it returns is called `registered`, but it only becomes true after `Scheme.apply.apply2` on the handler returns normally. It stays false if the component name is unbound, if the bound object is not the same instance as `component`, or if the handler throws. Calling that "handled" describes it honestly. Likewise, `exceptionVal` is really the result of calling getMessage on the exception, so "message" is the better name.

I will stick to changes whose behaviour is the same. Declarations merge with their first assignment. The captured-exception block becomes an ordinary try/catch on `Throwable`. The catch body stays exactly as it is: log the message, print the stack trace, then call `processException`. Only the useless cast is dropped. The intermediate `globalEnvNameString` goes away, and its null-guarded `toString()` is passed straight into `Environment.make`. In `lookupHandler`, the `CharSequence` cast is redundant because a String already is one, so `misc.string$To$Symbol` receives the same object. The cast around `runtime.$Stthis$Mnform$St` in the REPL branch keeps its `HandlesEventDispatching` type and loses only two pairs of parentheses. I considered restructuring further, for example making the identity check an early return. I held back because the existing comments explain the bound/unbound branches, and keeping that shape keeps the review small.

`Page3.this` needs some care. These are instance methods of the form itself, not inner or anonymous classes, so plain `this` refers to the same object in the `RuntimeErrorAlert.alert` call and in `EventDispatcher.unregisterEventForDelegation`. The class also has a static field named `Page3`, which is nulled during setup. Dropping the qualified form removes any visual confusion with that field, although `Page3.this` never touched the field.

The edge cases to keep intact all sit in the dispatcher and the alert. A null message from getMessage must still reach the alert as null, not as a string. The alert title must still be the error type for `YailRuntimeError` and "Runtime Error" for anything else. A handler that throws must leave the return value false, because `handled = true` comes after the apply call inside the try. An unbound name must still unregister delegation and return false. A bound name tied to a different instance must return false without unregistering. No other file needs to change, because every method signature and public field stays the same.

Tests should pin down the dispatcher's return value in four cases: a successful handler, a throwing handler (with `processException` invoked), an identity mismatch, and an unknown component name (with unregistration). They should check that the global variable environment is named after the form with "-global-vars" appended, that `initializeScreen` shows the interstitial only when `isInterstitialReady` is not false, and that the runtime error alert receives the same title and message as before.